Every paginated list in the app asks the server for its page size with a literal 20. The work-play screen does this in six places: the detail requests, the review list, and the episode list. Many other activities do the same. Changing the page size, or checking that all lists use the same one, means finding and editing each literal by hand, and it is easy to miss one. I want all these requests to take their row count from one shared app-wide value. Behaviour should not change, and future changes to the page size should be a single edit.

In the work-play activity, every request that feeds a paged list sets its size with setRows(20). That covers the four getDetails variants (they differ in position, showAlbum and albumId), the review-list request with type 3, and the drama list. Other activities have the same literal, such as the category, voice, album, anchor, fans, subscription and search-result screens. Some of them carry comments like "Pages are 1-based with 20 rows each." Nothing ties these numbers together, so they can drift apart without anyone noticing.

I plan to add a ROWS value to the existing com.fx.feixiangbooks.constant.Constants class and have each request read it. Each file then needs the import for that class. I am not passing the size into each activity or adding a default inside the request beans. Those options would touch the bean classes and presenters, and the call sites already set rows explicitly, so swapping the literal is the smallest edit that keeps the code's shape. I should confirm that Constants holds 20, or else every list silently changes its page size. I also need to check whether any code compares a response's item count to 20 to decide there are no more pages. Any such check should probably use the same constant, or it will fall out of step once ROWS changes. The comments that mention 20 rows in other files will go stale if the value ever changes, so they may deserve a rewording.

Because the value matches the old literal, behaviour should stay exactly the same. A useful test captures the outgoing requests from each loader in this activity: the position-1 album request, the two position-2 album requests, the imagePageId request, the review list and the drama list. It should assert that rows equals Constants.ROWS, and that page and the other fields are unchanged.